When the campus server rejects a request made from the password dialog, the user sees only a generic failure. The server's JSON error body usually carries a "message" explaining why. The app should show that message when one exists and fall back to a default text otherwise.

The password dialog handles rejected Retrofit responses from inside CampusSessionActivity, and today it has no way to read the server's explanation out of the error body. I want a small extension on Response<*> that takes a fallback string. It parses errorBody() with Gson's JsonParser, treats the result as an object, and returns its "message" field as a string. Extension form keeps the call site at the dialog short and lets other callers reuse it. The dialog code that calls it probably lives elsewhere and still needs updating.

Many things can fail here: a null body, a body that isn't JSON, a JSON array or primitive, a missing "message", or a message that is null or an object. Instead of checking each case, I wrap the whole thing in runCatching and return the fallback on any exception. One caveat is that errorBody().string() consumes the body, so it can only be read once. Tests should cover three cases: a body with a proper message returns that message, while malformed JSON and a missing field both return the fallback.